The retry listener for the dynamic-password dialog keeps its two values in fields called account and password. They actually hold the challenge text and the field labels. The misleading names invite mix-ups with the real account. Rename them to match their contents, with no change in behaviour.

PasswordConfirmClickListener stores two strings and, on click, hands them straight back to parent.owner.showDynamicPwdDialog in the same order so the user can retry. Its only caller is PasswordInputClickListener, which builds it from its own account field and its fieldLabels. So the value called password here is really fieldLabels. The value called account is the string whose blankness decides whether one field per character of fieldLabels is read or only field 10. That string is what LoginResultListener passes into showDynamicPwdDialog. The name "account" collides with owner.account, which holds the real account.

I'll rename the fields and constructor parameters to question and fieldLabels, and rename the parent's account field the same way so both classes read alike. I'm keeping the constructor-argument approach rather than reading the parent's fields, because those are private. The callback parameter names in LoginResultListener and LoginDialog get clearer names in the same pass. The argument order must not change, because showDynamicPwdDialog treats its two parameters differently. A test should confirm that pressing confirm reopens the dialog with the same question and fieldLabels, in that order.